Opening a business page is wired through several classes, all named BusinessIntents, that live in different packages (bizintents, businesspage, intents, dp). Callers import whichever copy they happen to find, which is confusing and easy to get wrong. Every screen should go through one shared, clearly named entry point instead.

Right now ActivityRankedBusinesses imports com.dalrolio.android.bizintents.BusinessIntents. When a ranked item has a business, its click handler calls getInstance().createBusinessIntent(this, business2.id). Other screens pull a same-named class from businesspage, intents or dp, and they use different accessors (getInstance versus instance) and different method names (createBusinessIntent, forBusiness, viewBusiness). The duplicated name is the real problem: an import decides which implementation runs, and nothing in the call sites makes that visible. I am consolidating on a single BusinessIntentFactory in com.dalrolio.android.intents. For this file that means switching the import and the one call site. The call keeps getInstance and createBusinessIntent with the same arguments. The locationId branch and the null-business path stay untouched.

I am renaming rather than just picking one of the existing BusinessIntents. A rename forces every caller to be revisited, so no stale import of a removed package can compile by accident. The Kotlin files can alias the new type as BusinessIntents to keep their diffs small. The factory probably needs to expose all of the accessor and method variants that callers use today, or those callers have to be aligned; that still needs a check. A test should pin down that clicking a ranked business still starts an intent targeting that business id, and that the location branch is unaffected.